Cast session code and other core classes check their parameters for null through an oddly named helper, MotionButton1.INotificationSideChannelDefault, in com.google.internal. Its purpose is unclear, and it ties player code to an opaque dependency. Null checks should go through a well-known, clearly named mechanism so the code is readable and easy to maintain.

Today, syncSession in CastSessionHelper first passes castSession and castSessionListener to MotionButton1.INotificationSideChannelDefault with an empty message. Then it calls handleSessionStarting when the session is connecting, or takes the connected branch. That helper's name says nothing about what it does. Its use next to every non-null parameter suggests a null-parameter guard. Kotlin's Intrinsics.checkNotNullParameter is the standard call for that role, and it takes the same shape: the value plus a name string. So I'm swapping the call and the import one-for-one and keeping the empty string argument. I'm not restructuring the checks, for example into Objects.requireNonNull, because the rest of the package uses the same pattern and it should stay uniform.

The same swap has to happen in CastSessionBinder, CastSessionAdapter, CastSessionListener, MessageException, ByteArrays and the other callers. The kotlin stdlib probably needs to be on the compile classpath already. A test should confirm that syncSession still throws on a null session or listener. It should also confirm that it still routes a connecting session to handleSessionStarting.